The coupon screen in the wallet and the used-and-expired coupons screen should share one fragment. Today the coupon fragment is bound to a single coupon view model type, so a subclass has no clean way to show a different set of coupons, such as the ones that can no longer be used. The fragment should load coupons through the paged coupon view model, whose source of coupons a subclass can change. The used/expired screen can then reuse it. Existing behaviour must stay the same: resetting the wallet badge and the tap-to-retry on the empty view.

Right now the fragment declares `viewModel` as `CouponListViewModel`, created lazily through an open `createViewModel()` that asks `ViewModelProvider(this)` for that class. The paged coupon view model I want to use keeps the coupon source behind an open `createDataSource()`, which defaults to the available coupons. The invalid-coupon screen needs a small view-model subclass that returns `CouponDataSource(false)`, plus an adapter that marks each row to show its status. The override of `createViewModel()` has to return the fragment's declared type, so the property and the factory method both change to `CouponListViewModel2`. That lets the subclass hand back its own view model class.

I could instead keep one view model and pass an "available or not" flag into it. The default `ViewModelProvider` factory can't pass constructor arguments, though. Subclassing the view model and overriding `createDataSource()` avoids writing a custom factory. Because `viewModel` is `lazy`, the open `createViewModel()` runs after the subclass is fully built, so overriding it is fine.

Some other parts change alongside this. The base fragment's empty-view accessor is probably now `getEmptyView()` instead of `getEmptyView2()`. The home view model's badge is probably reached through `getOrdersBadgeCount()`. I'll update the override, the empty-view click listener and the badge reset to match, and check `BaseCardsEmptyFragment` and the home view model to confirm those names. Every other use of `viewModel` in this fragment needs a look so it uses what the new view model offers: `load()`, `pagingData()` and `pages`.

Tests should check these things:
- The wallet tab still loads the available coupons.
- The invalid list builds its source with `false` and marks each row to show its status.
- Showing the wallet tab resets the badge count to 0.
- Tapping the empty view shows the list again and refreshes.